The app drawer opened from the nav bar has only one test: it lists an installed app and launches it. Its long-press paths have none. Long-pressing an app should open the tag popup, and choosing "add" there should store the app in the collected-apps setting. Long-pressing a message card should open the message popup, and its send button should close it. Regressions in either flow would go unnoticed. I want tests for both flows that reuse the existing drawer setup and leave no popup open for the next test.

Right now one test carries the whole drawer setup inline. It registers a launcher activity with the shadow package manager, including a resolve entry for the drawer's own query, whose action and category are hidden names. Then it builds a ClimateFragment, presses the menu button, and polls until the RecyclerView fills. The new tests need that exact starting state. Copying the block twice would be fragile, so I'll pull it into a private helper, openDrawerWith(ComponentName), that returns the list. The window count belongs to the launch test, not the setup, so I'll take `before` ahead of the helper call in that test. The launch test still asserts one extra window, one adapter item and the started component.

For the tag popup, the test starts by writing an empty value to the collected-apps setting so earlier state can't leak in. It then long-presses the first child of the list and idles the main looper. TagFilterPopup.getInstance() should report showing. A click on binding.positiveButton should leave exactly "com.example.music" in the setting and dismiss the popup. I'd also like to assert that the drawer's collected list updates, but it doesn't follow here. The popup posts its refresh under a hidden tag, and the list splits the stored value on a hidden separator. I'll say so in the test's comment rather than assert on the list, so nobody later reads the missing check as an oversight.

The message flow has a similar gap. The drawer's message card row stays empty in this setup, because AppGridOverlay drops every entry of the input service's answer: each contains a hidden token. So I can't long-press a real card. The closest honest entry point is the card's long-press handler. I'll call AppCardAdapter.onIconLongClick with a package, a number and AppGridOverlay's listThird as the anchor, after opening the drawer so the overlay and its binding exist. Then MessageListPopup should be showing, and a click on binding.neutralButton should close it. The comment needs to say why the test skips the card itself.

Both popups keep a static `instance`, so teardown has to dismiss them alongside the other overlays. Otherwise a popup left showing by one test will make the next test's isShowing check meaningless. I'll read the field directly with a null check and call dismissIfShowing. Going through getInstance() in teardown would probably create a popup just to dismiss it, in tests that never touched one. The dismissal sits before the nav-bar fragment's onDestroyView, next to the other overlay dismissals.

Other pieces have to exist for these popups to inflate under Robolectric. Their button panels need concrete binding classes, one for the tag popup's two buttons and one for the message popup's three, so the popups can reach positiveButton and neutralButton. Those bindings only store their flags (enabled, night mode) and leave the wiring to the popups, which is enough here. The tests also need the imports for AppCardAdapter, both popups, PrefsHelper and assertFalse.

The tests should pin down, in this order: the popup appears after the looper idles, the button action has its effect, and the popup is gone afterwards. For the tag popup, that effect is the stored package name, compared exactly so that a separator or duplicate would fail. For the message popup, closing is the only observable effect I can rely on.